The parameter name iEff in Enemy2.drawEffect is cryptic, and it is unclear what the passed Enemy is for. It should read plainly as the effect animation drawn above the enemy, matching naming elsewhere in the code, so readers can follow the drawing logic without guessing.

Today drawEffect takes an Enemy called iEff. While hitTimer is non-zero it draws that object 16 px above the enemy's x and y, then advances it with update(). When finishAfter is set and the animation reports isFinished(), it clears hitTimer and resets frameIndex to 0. The object is plainly an effect animation, not an opponent, but iEff hides that. The similar method in Player2 uses "enemy" for the same role, which misleads in a different way. I'll rename the parameter in both places to effect so the two read alike.

This is a pure rename with no behavioural change. The hitTimer checks, the y - 16 offset and the frameIndex reset all stay as they are. The parameter is local to the method, so no callers need editing. There is nothing new to test beyond the build still compiling. Any existing check that the effect stops and rewinds after finishing should pass unchanged.